The review summary item exposes its seven public fields under single-letter names (a through g), so code reading an average rating or a star count cannot tell which value it has. The fields should have descriptive names so callers stay readable and mistakes are easier to catch.

ReviewSummaryItem, the item with TYPE 81, holds the average rating and review count as Strings and the one- to five-star counts as ints. Today these are public finals named a to g, and only the Javadoc ties each letter to its meaning. The constructor parameters already carry clear names: averageRating, reviewCount, oneStar, twoStars, threeStars, fourStars, fiveStars. I rename each field to match its parameter. I could add getters instead, but that keeps the letter names around, and plain public finals match the current style. Types, constructor order and the finality of the fields all stay the same.

Every reader of the fields has to change with it. UserProductReviewHeaderReactiveViewHolder reads all seven to fill the average text, the review-count text and the five progress bars. It also parses reviewCount as an int to get the percentage totals. Its logic stays exactly as it is. I still need to search the project for any other access to the old letter names, including reflection or serialization that depends on field names, which would break quietly. A test should build an item, check that each named field holds the matching constructor argument, and check that the header still shows the same percentages as before.